ZkLiveFragment still builds its tab pages with the old shared pager adapter from the base package. The project is moving every tabbed screen onto one common tab pager adapter. This fragment has to follow so it compiles against the shared base class and behaves like the other course and home tabs.

Right now ZkLiveFragment imports CommonPagerAdapter from the base package. It builds that adapter from getChildFragmentManager(), the title list and the fragments list, then hands it to vpZkLive and binds tlZkLive to the pager. The sibling screens (ZkCourseFragment, CourseFragment, ZkHomeFragment) are moving to TabPagerAdapter with the same three-argument constructor. MainActivity now imports it from the base package too. If this fragment keeps the old class, it diverges from the rest, and it probably fails to compile once the old adapter goes away.

The change is only the import and the construction site. I keep the child fragment manager, the argument order, setViewPager and the existing OnPageChangeListener as they are. I don't need to touch tab titles or page-change handling. Other callers of the old adapter across the project still need a look. A quick check that the live tabs render their titles and switching pages still fires the listener would confirm nothing regressed.